In the series-reminder removal flow of DetailsRepositoryImpl, the Ref.IntRef holder that passes the user's dialog choice to ReminderDialogListener is named `res`. That name does not say what it holds, so the flow is harder to follow. It should get a name that describes its contents, with no change in behaviour.

When a reminder has seriesReminder set to true, the code creates a Ref.IntRef, builds a GeneralDialogFragment with a DialogState, and hands the ref to ReminderDialogListener along with dialogTextParts, scope, errorHandler, the repository and the reminderItem. The comment notes that show() returns at once, so any deletion happens later in the listener. The ref is probably where the listener records which option the user picked, and that choice then decides which reminders get removed. Calling it `res` hints at a return value, which is misleading when nothing comes back synchronously.

I'll rename the local to `selectedIndex` at its declaration and at the one place it is passed to the listener constructor. That is a purely local rename: the type, the argument order and the listener's signature stay as they are, so nothing else needs to change. No new test is needed, because compiling and the existing behaviour of the dialog flow cover it.